The demo in TurnTilesPageAnimation loads its start and goal pictures from absolute paths on one developer's desktop. On any other machine or checkout the demo cannot find them. It should load them from the project's textures folder, like the other demos, so it runs anywhere.

The demo main in TurnTilesPageAnimation builds two Texture objects, start and goal, from absolute Windows paths under a user's Desktop temp folder. A fresh clone has no such folder. The constructor then throws IOException and the demo never gets as far as tiling and animating. The same hardcoded-path problem turns up across the other demos: TurnPageAnimation, TextureCompound, Texture's own main, VoxelViewPortGL, PhysicsTest, TestPlain2D and MagicCube. All of them move to "textures/…" relative paths, and this file should follow the same convention.

A relative path resolves against the working directory, so the demo only finds the files when launched from the project root. That is an acceptable trade-off for a manual demo, and I prefer it to adding resource loading through the classpath. The two JPEGs probably need to be copied into textures with unchanged file names. I still need to check that, since the path change alone does nothing if the files are missing. To test it, run the demo from the root and confirm both textures load without a stack trace.